When the borrow code screen is opened with only a book id, it has no book details to read, so it cannot show which cabinet, row and column hold the book. It should show the location the server's answer for that code gives. That way readers can find the book whichever way the screen was opened.

Today initData always reads the "bookBean" extra from the intent and then calls getLine and getColumn on it. Only the goInto overload that takes a BookBean puts that extra into the intent. When the screen is opened through goInto with only a book id, getSerializableExtra returns null, so the location lookup fails. The code's answer probably already carries a BookBean (`data`) with line, column and case number. So the fix is to use the intent extra when it is present and fall back to `data` when it is not.

I check hasExtra and do not simply null-check the cast. That keeps the caller-supplied bean taking priority exactly when a caller supplied one. I also update the goInto doc comment to say where the location comes from without the extra. The remaining step, splitting the case number on '-', still needs a look to confirm that the server's value has the same form. A test should open the screen with only "3" as the book id, wait until tv_location is visible, and check that its text is exactly "本书在3号柜1行4列\n请在书柜上查找".